Request-building code has to pick a type-specific method, either putInt or putText, for every JsonObject field. That makes the many request builders noisy and easy to get wrong. I want these call sites to use a single overloaded put, with the value's type choosing the behaviour. The JSON sent to the server must not change.

In FightRequests, both request builders fill a JsonObject. They reuse one Text key, changing key.value between writes, and call putInt for ints such as opponentId, times and sweep. They call putText for opponentServerId and dungeonId, which are probably Text values. Other request builders follow the same pattern, including the guild, chat, contract, gift and server-select ones. The plan is to switch them to put, except the chat builder's lastCsId write, which stays putInt, and let Java overload resolution choose the int or Text form. This keeps every request's output and key order the same while removing the type from the call. I would rather not add a generic Object-taking method, because that would lose compile-time type checking.

Several edge cases need checking. A null Text argument is not ambiguous between the overloads, since null cannot convert to int, but the chat whisper call keeps its explicit (Text) cast. Int literals must resolve to the int overload. The reused key also matters: each put has to copy or serialise the key before key.value changes, as putInt and putText do today. A test should check that put(key, int) and put(key, Text) produce byte-identical JSON to the old methods, including null Text and a mutated reused key.